MainActivity exposes its backend client under the field name `toolbarWrapper`, which hides what it actually is. Code that opens the moderator sheet, loads mods and maps, or shows rating sheets reads like toolbar handling. The field should be named for what it is, so that these call sites read correctly and are easier to maintain.

In ClickHandler, the mod-edit branch casts the fragment's activity to MainActivity. It reads `toolbarWrapper`, and if that is non-null it builds a ModeratorSheetFragment from the mod id, its moderators and that object, then shows it. The object is used as the client for server calls: elsewhere it answers e, f, getCatalog and getManaged. So the name is simply wrong. I'm renaming the field on MainActivity to `apiClient`, and the same holds for its type, which is probably typed as an `androidx.appcompat.widget.m` today and needs a look. Renaming in place is better than adding a second accessor, because a second name would keep the confusion alive.

Every reader has to move together with it. That includes ActionClickListener, ActionClickListener2, LoadStatusRunnable, LoadResultRunnable and ManagedFragment. The opaque `e`/`f` calls become getMap/getMod. The runnable named `b_2` moves into app.tasks as CatalogTaskRunnable. Behaviour must not change. The unchecked cast still throws in a foreign activity, and a null client still makes the click a no-op. A test should pin down that, with the client set, the moderator sheet opens for the mod's id and moderators, and that it stays shut when the client is null.